The movie detail model describes its directors with the same full person type used elsewhere, but the server only sends the short list-style person entry inside movie details. Series details, search results and cast members have the same mismatch. Directors in a movie detail response should decode cleanly as compact person entries, the same way the other nested people do. That way the full person type can describe the person page without breaking detail decoding.

Right now `MovieDetailDto` declares `directors` as `List<PersonDto>`. The element serializer for that slot in `$childSerializers` is an `ArrayListSerializer` over `PersonDto.$serializer`, and the same type shows up in the full constructor and in the code near the bottom that copies every field out of a `dto`. The nested director objects in a movie payload are probably the compact person shape. The full shape belongs to a person's own page. Tying both to one class means any change to `PersonDto` for the detail screen can break movie decoding. I'd rather have a separate `PersonListItemDto` for nested people.

I'll keep the field name, position and nullability as they are and change only the element type. The serializer array is matched to properties by index, so I'll swap the entry in place, between the cast serializer and the `CountryDto` serializer. No slot shifts, and nothing else in the array moves. The constructor parameter and the local in the field-copying block need to match, or the code won't compile. A converter that keeps `PersonDto` and maps it would hide the problem instead of fixing it. `SeriesDetailDto`, `SearchResponseDto.actors` and `CastMemberDto.actor` get the same switch so all nested people share one type. Any mappers or UI code that read `getDirectors()` probably expect `PersonDto` and still need a look.

A test should decode a movie detail JSON whose `directors` entries carry only list-level fields and check that they decode. It should also cover an absent or empty `directors` list and a round trip through the serializer, to confirm the slot order still lines up.